Dates across the transactions and form code are typed with an opaque short class name, `f0.a.a.f`. Its static factories are `M()`, `N(y, m, d)` and `R(text, formatter)`, and nothing about them says what they do. This makes the transaction UI models, clock, callbacks, API signatures and date pickers hard to read and easy to misuse. Every date should be expressed with the standard ThreeTen backport types, such as `org.threeten.bp.LocalDate`, so readers recognise a calendar date at a glance. Behaviour must stay the same: formatting, equality and hashing of the UI models, and the values sent to the API.

Right now `TransactionUiModel` keeps a `rawDate` of type `f`, copies `transaction.date` into a local `f date` to format it, and adds `rawDate`'s hash into `hashCode`, using 0 when it is null. The type works fine. The trouble is that `f`, together with calls like `f.M()` and `f.N(...)` elsewhere, says nothing to the reader. The fix is to retype these as `LocalDate`, and at the call sites use `LocalDate.now()`, `LocalDate.of(...)`, `LocalDate.parse(...)`, `LocalDateTime.of`, `LocalTime.MAX` and `ZoneOffset.UTC` in place of the cryptic factories. I'm keeping this to a type and name change rather than wrapping dates in an app-specific class. A wrapper would add a layer, and the formatter, Retrofit query params and pickers would still need converting.

The type is shared, so this file cannot change alone. `transaction.date` has to come out as `LocalDate`, and so does `Review.reviewedDate`. The same goes for `DateHeaderUiModel`, `Clock` and `SystemClock`, `TransactionItemCallback.onDateSelected`, `FormFieldListener.onDateSelected` and its anonymous implementations, `DateHeaderViewHolder.transaction`, `DateFieldChangeListener`, `TransactionsApi` query parameters, `ReceiptTransactionMapper` and the cookie expiry in `AuthRepositoryImpl`. Some spots still call the old short accessors, like `I()` for the year. I need to check whether those still resolve or should become `.year`, and `ResourcesActivity` already moves to `.year`. The localized formatter's `a(...)` has to accept `LocalDate`. The Retrofit converter for the date query parameters probably needs a look too, so the wire format stays the same.

Edge cases to watch: a null `date` must still give an empty `formattedDate` while `rawDate` stays null, and the hash must still add 0 for a null `rawDate`. Tests should check that two models built from the same transaction are equal and have equal hashes. They should also cover the empty string for a missing date, the picker's month offset of +1, and the parsed review date matching the text before the first space.